The reel detail screen in my tackle can crash when the user leaves it while a connection or firmware-version check is still running. The connecting-system observer and the async callbacks outlive the fragment's view, so they touch a view binding that is already gone. Leaving the screen at any time should be safe, with no crash.

Today the connectingSystemLifecycleObserver is added to the fragment's own lifecycle inside activity?.run. A fragment's lifecycle runs longer than its view. After onDestroyView, the observer can still get events and reach into the view. Also, the two firmware-related Single chains finish in onSuccess callbacks. One is the first-version fetch that calls device.toMyTackle. The other is the one with the 30000 ms timeout that compares versions. Both run whenever the result arrives and then use the binding, which is probably null by then. So a slow reel response plus the user backing out leads to a null-binding crash.

I will attach the observer to viewLifecycleOwner.lifecycle so it is removed along with the view, and I will update the comment to match. For the callbacks, the simplest fix is an early return at the top of each onSuccess when _binding is null. I am not reworking the disposal chain for this. The onError handlers are empty and stay as they are. A test should start each request, destroy the view before the result comes in, and check that nothing crashes. It should also check that the observer stops getting events.